The trade info screen misbehaves when the account has no Steam ID. The Steam library settings button assumes user info and a Steam ID are present. If they are missing, it may crash or open a broken profile page. It should instead tell the user to bind a Steam ID first. The trade link button should also decide based on the Steam ID itself, not on the text shown. Separately, refreshing the screen's data should only display the saved "only buyer sends offer" setting, never send a toggle request.

In initView the user info block fills in the trade link, the API key and the `sc` switch, setting `isChecked` from `onlyBuyerSendoffer == "1"`. Further down, an `OnCheckedChangeListener` is attached that builds a `BuyerSendPriceReq` and calls `buyerSendPrice`. Its comment assumes the restore happens before the listener exists, and it cites "line 82". That assumption only holds on the first pass. If this code probably runs again after a user info refresh, the listener from the earlier run is still attached. Setting `isChecked` would then fire it and post a request the user never asked for. I'll clear the listener just before assigning `isChecked`, so the existing attach-afterwards step sets it up fresh. I'll also reword both comments so they no longer depend on line numbers, and the second will refer to initView instead.

The two Steam web buttons are inconsistent. `dealSiteTv` checks that `userInfo` is non-null and that `steamIdTv` has text, but then uses `userInfo!!.steamid`. The displayed text is only a proxy for the real field. I'll check `userInfo?.steamid` for emptiness directly. A null `userInfo` makes the expression null, which `TextUtils.isEmpty` treats as empty, so the later `!!` is covered. `steamLibBtn` has no check at all. A null `userInfo` crashes on `!!`, and a null `steamid` builds a URL containing "null". It gets the same guard. On failure it shows a danger snackbar, "请先绑定steamid", and returns early. I'm using the same `SnackbarUtils` style the other buttons here probably already use.

Tests should cover three things. Re-populating the view with a saved "1" or "0" must not call `buyerSendPrice`. A real user toggle afterwards must still send `open` as 1 or 0. Both Steam buttons, with `userInfo` null or `steamid` empty, must avoid opening the web view and must not crash.